The photo detail screen's code is harder to read than it should be because of a misleading name and stale comments. The field that holds the main photo view is named `loadPhoto`, which reads like an action or a method rather than the image view it is. Two explanatory comments about the praise grid and marker margins refer to `dip2px`, but the code actually calls `BaseInfoUtil.dipToPx`. I want the naming and comments to match what the code really is, so readers aren't misled. This is part of a wider readability cleanup, and the screen's behaviour must not change.

Right now the activity declares an `AutoAdjustHeightImageView` field named `loadPhoto`. `initViews` binds it to `R.id.iv_photo` and registers the activity as its click listener. Later, in the photo detail response callback, it is passed to `ImageUtil.loadImage` together with the photo URL and the `R.drawable.df_img` placeholder. The name suggests a verb, and next to a call to `loadImage` it reads as if it were a loading routine. It is really just the view that shows the photo, so I'll rename it to `photoView`. That matches how the other fields here are named, such as `headerImage`, `detailText` and `commentList`.

The field is private, so the rename is confined to this class. I need to update the declaration, the `findViewById` assignment, the `setOnClickListener` call and the argument to `ImageUtil.loadImage`. The click handler probably switches on view ids rather than comparing against the field, so I should check the `onClick` method. If any branch references `loadPhoto` directly, it has to change too, or the class won't compile. The compiler will catch any missed use anyway.

The comments above the column-count calculation and the `setViewTopMargin` calls describe the arithmetic in terms of `dip2px(36)` and `dip2px(10)`. The code right next to them calls `BaseInfoUtil.dipToPx(36.0F)` and `BaseInfoUtil.dipToPx(10.0F)`. I'll switch the comments to `dipToPx` so someone searching for the helper finds them. The worked numbers stay exactly as written, since I'm not changing the formulas. That means 108 and 30 on a 1080px screen, 6 columns truncated from 6.8, a margin of 36 and 66 for the comment marker. Whether those numbers are precisely right isn't what this task is about, so I'll leave them untouched.

No behaviour should change, because the same view id, listener and image-loading call remain in place. There's nothing meaningful to unit test beyond the build succeeding. A quick manual check is enough: open a photo detail, confirm the image loads with its placeholder, and confirm that tapping it still triggers the same click handling. The same sweep is tidying names elsewhere, but those files are independent of this one.